In the voice main tag fragment, the flag that records whether a run of card items starts on the left or the right column is a fragment field. It is only used while computing item offsets. It should be scoped to that calculation, so layout state cannot leak between calls or be read stale elsewhere.

Right now `startsWithLeft` is an instance field on the fragment, initialised to false. Inside the offset logic it is reassigned each time from the parity of `runStart`. `runStart` is found by walking back over consecutive `CardVoiceItem` entries. The value is fully recomputed before it is read, so keeping it as a field adds nothing. It just makes the fragment carry mutable state that looks as if it might matter between calls, and that other code might read at the wrong moment.

I'll drop the field and declare a local boolean at the point where it is computed, moving the comment about the mirrored left/right layout along with it. Before that, I still need to check that nothing else in the fragment reads or writes `startsWithLeft`, because a leftover reference would fail to compile. Behaviour should not change. A test should still pin down that a card run starting on an even position gets the 24dp top offset only on items 0 and 1, and that odd starts mirror this.